The timer task that flushes scan statistics keeps its batcher in a field named `a_3`, which says nothing about what it holds. Its role should be clear to anyone reading the code. This is part of a broader pass giving fields meaningful names.

`BatchFlushTask` is a `TimerTask` that holds a `ScanStatistics.b` in a final field `a_3`. In `run()` it sets that object's `c` to true and then calls `a()`. If anything throws, it logs through `com.huawei.hms.scankit.util.a.b` using the batcher's own `a_3` field. The constructor parameter is already called `batcher`, so the field can take that name and the constructor assignment becomes self-describing. Behaviour stays the same.

I rename only this class's field. The `a_3` reached through the batcher in the catch block belongs to `ScanStatistics.b`, not to this class, so it keeps its name. Renaming it would mean changing that class too, and its meaning is unclear from here. The field is package-visible, so other classes in the package might read it. Those references still need a look. A compile check covers this; no behavioural test is needed.